The install certificate dialog fails in two cases. If pasted text starts and ends with dashes but has no separate header and footer lines, reading it throws instead of using the text. If the file browser is cancelled, it throws too. Both cases should be handled without an error.

Right now getBase64 trims the text. If the text starts and ends with "---", it takes everything from the first newline up to the last "\n--". When there is no newline at all, both indexes are -1 and substring gets a negative start. When the only newline is the one before the footer, the start equals the end and the certificate becomes an empty string. I'll strip only when the last "\n--" sits after the first newline. Text without real header and footer lines then passes through whole. That one comparison also covers the no-newline case, since -1 is not greater than -1. I'm keeping the condition instead of moving to a try/catch, so normal PEM input still behaves the same. frameLaunch strips PEM text with the same condition, so it needs the same guard.

The file-loading path passes browseFile.getCertFileName straight to new File. When the user cancels, that name is probably null, and new File(null) throws. I'll return early when the name is null, which leaves the dialog unchanged. Tests should pin down three things. Dash-wrapped single-line text comes back unchanged. Normal PEM comes back without its header and footer. Cancelling the browse leaves the dialog open with no error.